Each test that needs the app to start as a fresh process resets leftover static state by reflection. Examples are the home invitation card's closed flag, ButterKnife's tap flag and AppPrefs. Tests that forget one of these fail depending on run order. Every test should start from a fresh-process state without having to ask for it.

In HomeTabTest, invitationCodeCardBindsOnlyAStoreCode reflects into NewestCardFragment and sets the static showCodeView back to true before it signs in. InvitationCodeCardTest does the same thing. SplashActivityTest clears AppPrefs' preferences by hand, and ShopTestCase has its own @Before that resets DebouncingOnClickListener.enabled. These statics outlive a test within its Robolectric sandbox, so any test that skips the reset inherits whatever the previous test left behind. Adding one more per-test reset would keep the scattering going. The better home is AppTestCase.startApp, which every test already runs.

AppTestCase gets a freshProcess step after the app is initialised and the user is cleared. It resets EventBus's default instance, the ButterKnife flag, showCodeView, the preferences, and PayTask's paid state. Each sandbox has its own server, but the base-URL property belongs to the whole JVM, so it is set again on every start. In this file, the test then drops its reflection block, the throws clause, and the Field import. A check worth keeping is that the invitation-card tests still find the card shown regardless of which test ran first.